The parameter null checks in this factory, and in the other tracking and card classes that go with it, call `Intrinsics.c`. That name is cryptic and hides what the call does. The checks should use the standard, self-describing null-check name so the code reads clearly and matches the rest of the project.

Right now `createFirstCategoryDocker` starts by passing `fragment`, `binding` and `trackParams` through `Intrinsics.c` with their parameter names. From the context, those are non-null parameter assertions. The short name tells a reader nothing, and in other files the same calls come from an oddly named package like `j.g0.d`. I'll switch all three calls to `Intrinsics.checkNotNullParameter` and keep the argument strings as they are. That keeps behaviour the same: the same parameters are checked, in the same order, with the same labels, including the unusual `"$this$firstCategoryDocker"` for the fragment. I won't drop the checks or rename the labels, because that would change which failure message callers see.

This file probably already resolves `Intrinsics` from `kotlin.jvm.internal`, so I should confirm its import. Sibling files like `HomeTrackParamsKt` and `DefaultTrackHandler` need their imports switched. A test should check that passing null for each argument still throws and names that argument.